Three portfolio views (EditPortfolioView, EditPortfolioView2 and PortfolioView2) each carry their own copy of the logic that finds a group row at a list position, falling back to the adapter when the row is off screen. The lookup should live in one shared place so the copies cannot drift apart, while behaviour stays the same.

When a group is chosen by list position, the method in EditPortfolioView sets mIsChooseGroup. Then, for a non-negative position, it converts the adapter position to a child index by subtracting getFirstVisiblePosition(). If getChildAt returns null, it asks mGroupAdapter.getView for a fresh row, and it passes that row to onItemClick. EditPortfolioView2 and PortfolioView2 contain almost the same block, with slightly different comments. There is no bug here. It is duplication of a subtle index conversion, and only the EditPortfolioView comment notes that the position is the list index.

I'll add a static helper to ViewUtils, in its child-views section. It takes an AbsListView, an Adapter and the position, and returns the visible child or the adapter-built view. Typing it on AbsListView and Adapter, rather than the concrete list and adapter classes, lets all three callers use it. The position >= 0 guard stays at the call sites, so a negative position still selects nothing. I need to import ViewUtils here and in PortfolioView2, and EditPortfolioView2 probably needs the import too.

A test should check two cases: an on-screen position returns the existing child, and an off-screen position returns the adapter's view.